The speedy purchase list screen cannot be read or maintained as it stands. Its network callback is typed against classes called h.b_2 and h.v, and it calls methods named c(), a(), b() and d() on the response and on the XRecyclerView. Nobody can tell from these what is being checked or triggered. The sibling speedy-sale and sale-return screens have the same problem. These screens should use the real Retrofit call and response types and the list widget's documented method names. Paging, empty-image and toast behaviour must stay exactly as it is today.

Right now the activity imports h.b_2 and h.v. In the ApiCallback overrides it takes b_2 as the call and v as the response. It checks response.c() and reads the payload through response.a(). On the XRecyclerView it calls c() to start a load, and b() followed by d() once a request ends. The comments around these calls do not say what they do: one says the call runs after the adapter and loading listener are set, and another explains the null guard before the pair of calls. The names themselves say nothing. It is unclear what these short identifiers are, and anyone reading the code has to guess.

The uses line up with the readable APIs. The callback is a Retrofit callback, so the call type is retrofit2.Call and the response type is retrofit2.Response. From the condition, c() on the response is the success check, so it becomes isSuccessful(), and a() returns the bean, so it becomes body(). On the recycler, c() is the programmatic pull-to-refresh, so it becomes refresh(). The b()/d() pair maps to refreshComplete() and loadMoreComplete(). I could keep the odd names and add comments instead, but that leaves the code tied to identifiers that nobody outside this code base recognises. Renaming to the real API is the fix that actually helps.

The renaming must keep behaviour unchanged. pageNum == 1 still sets tvCost from getOrderCount and replaces the rows through refreshList, and later pages still append with addList. The empty image still depends on the adapter's total size. A status other than "1" still shows the server message. The null guard on recyclerview before the two completion calls stays, because unbinding clears the field. The refresh() calls at setup, in the iv_empty click, and in the bus handler after scrollToPosition(0) all keep their positions. One thing deserves its own look later. The else branch reads body().getMessage() even when isSuccessful() is false, and in that case body() is probably null. That is a separate fix, not part of this rename.

The same pattern appears in SpeedyPurchaseResultActivity, SpeedySaleActivity and SaleContractBackOutAddPartActivity. In SaleContractBackOutAddPartActivity the call type is written fully qualified as h.b_2, so there it becomes retrofit2.Call, and only Response gets imported. Other screens that use ApiCallback probably need the same treatment, and the ApiCallback base type itself needs a check. Its abstract method signatures have to match retrofit2.Call and retrofit2.Response, or these overrides will not compile.

The first test is a clean compile, which confirms that every override matches. Beyond that, a test should check four things. refresh() at startup triggers exactly one request for page 1. A successful page 1 replaces the rows and sets the count label. A later page appends rows and leaves the label unchanged. Both refreshComplete() and loadMoreComplete() run after a response and after a failure, and are skipped once recyclerview is null.